The automation condition editing screen is out of step with the APIs it uses, and the project's other screens are being moved onto the same named RxJava and adapter methods. Its reload chain treats the reload step as a mapping function, and its two device lists hand the gallery adapter a listener type the adapter probably no longer accepts. The screen should build again and behave as before: reload off the main thread, refresh on it, and drag items from either list.

When an SSID update arrives, the screen builds an Observable from it, binds it to the lifecycle, subscribes on Schedulers.io(), runs AutomationCondEditReloadAction through map, switches to the main thread and subscribes AutomationCondEditRefreshAction. The reload action probably works by side effect on the activity rather than by returning a new value. AutomationAddTaskActivity uses the same reload-then-refresh pattern, and there the reload step goes through doOnNext, so I use doOnNext here too. The value passed to the refresh action stays ssidUpdate, and the threading order is unchanged. This probably also needs AutomationCondEditReloadAction to be an Action1 of the emitted type, which I still need to confirm in that class.

In initRecyclerViews, both addedAdapter and noneAddedAdapter get an anonymous SceneGalleryAdapter.OnStartDragListener with onStartDrag. I switch both to SceneGalleryAdapter.ItemClickListener with onItemClick(Object). I assume that is what the adapter now declares, and I need to check it. The bodies stay the same: a null viewHolder or a touch helper that is not yet assigned is ignored, and otherwise the matching ItemTouchHelper starts a drag. The noneAdded callback still calls DeviceUtils.init() first. A test should check that the reload runs before the refresh, and that the refresh runs on the main thread. It should also check that a callback from either adapter starts a drag only once its helper exists.